The splash screen code cannot be read or built against the real library and project APIs. Its Firebase Analytics and Auth calls use short, unclear member names that do not match the public SDK. Its calls to our own helpers, such as the status-bar, app-name and version-name helpers and the native ad manager accessor, also use the wrong shape. I want this screen written against the actual APIs and the shared helpers, as the other screens and adapters are. Its behaviour should stay the same, so it builds and a maintainer can follow what startup does.

Today `initAnalytics` takes the `FirebaseAnalytics` instance and calls `a()`, then `b(this) { task -> … }`. Inside, it checks `task.p()` and reads `task.l()`. `checkAuthState` follows the same pattern: `getAuth().f().b(this)`, then `result?.N()`, typed as `q?`, then `user?.e0()`. Both lambdas exit with `return@b`. These names are unclear and say nothing about intent. The surrounding code makes the intent plain, though. The first chain fetches the app instance id and logs it as a device id. The second signs in anonymously, logs the user and stores the user's id.

The fix is to write these calls with the real SDK names: `appInstanceId`, `addOnCompleteListener(this)`, `isSuccessful`, `result`, `signInAnonymously()`, `user` typed as `FirebaseUser`, and `uid`. The labelled returns become `return@addOnCompleteListener`. I am choosing the lifecycle-bound `addOnCompleteListener(this)` rather than a plain listener because the existing call already passes the activity. Keeping that preserves when callbacks are delivered. The control flow must not move. If `applicationContext` is null, the analytics callback still calls `checkAuthState()` and the auth callback still calls `openNextScreen()`, so the splash never stalls. A failed auth task still reaches `openNextScreen()`. A null `SessionManager` still drops the value through the safe call.

The helper calls also need to change. `setTransparentStatusBar(this)`, `getAppName(this)` and `getVersionName(this)` become receiver-style calls on the activity. This matches how the base fragment and base activity now call `getAdBannerSize`, `hideKeyboard` and friends from the `common.ext` package. The imports at the top of this file probably need checking against that package. `NativeAdManager.getInstanceOrNull()?.loadAd()` becomes `NativeAdManager.getInstance()?.loadAd()`, the same accessor the adapters and `BaseFragment` switch to. I keep the safe call so that a missing manager still just skips the ad preload. The ad load still starts before sign-in and does not wait for it.

A test should pin down several things. A successful app-instance-id task stores the id on the session. A failed or missing-context analytics callback still proceeds to the auth check. A successful sign-in writes the user's `uid` where it did before. A failed sign-in still opens the next screen. The version label should format the app name and version name in the same order as before.